The measure-guide binding class does not fit the standard androidx data binding API. Its constructors take a binding component of an unclear type, and its lifecycle methods have short, unclear names instead of overriding the framework's own. Because of this, the framework's rebind and pending-bindings machinery probably never reaches this class. The class should build and behave like the other layout bindings: it takes the standard binding component, overrides the usual lifecycle methods by their framework names, and reports no field changes. Its comments should also say correctly which view goes to which base field.

Right now MeasureGuideBinding takes a c.m.c_2 as its binding component in both constructors, even though it passes that value straight to ViewDataBinding.mapBindings and the super constructor. Its lifecycle methods are named a(), d() and e(), and e() calls j() to request a rebind. The bodies look like the standard pattern. a() clears mDirtyFlags under the lock, d() reports whether the flags are non-zero, e() sets the flags to 1 and requests a rebind, and the private constructor calls e() after clearing the root's tag. The names are the problem. Unless something else calls these short names, the framework's executeBindings, hasPendingBindings and invalidateAll are not overridden here.

I am renaming each method to its framework name while keeping its body: a() to executeBindings, d() to hasPendingBindings, e() to invalidateAll, and j() to requestRebind. The component type becomes DataBindingComponent, and I am importing it. I also need onFieldChange. This layout observes no fields, so it returns false, and as far as I know ViewDataBinding declares it abstract. NoteBinding and the new notes bindings follow this same shape. Renaming in place beats adding wrapper methods that forward to the old names, because wrappers would keep two entry points and hide which one the framework actually calls.

The constructor comment is wrong or at least confusing. It says the image field ends up holding iv_close. The argument order stays the same: bindings[2] first, then bindings[1]. So I am only rewording the comment to say slot 2 is the guide image and slot 1, iv_close, goes to ivClose. That assumes the base class names that field ivClose, which I still need to confirm in MeasureGuideBaseBinding. setVariable keeps accepting every id and returning true, and the flag value of 1 stays as it is.

Other code that calls a(), d(), e() or j() on this binding, or builds it with the old component type, has to move to the new names. The base class and any factory need a look. A test should check four things. First, hasPendingBindings is true right after construction and false after executeBindings. Second, invalidateAll makes it true again. Third, the root view's dataBinding tag holds the instance. Fourth, onFieldChange returns false.